In the collage editor, tapping a paid (locked) pattern when no rewarded ad is available currently leads nowhere: the editor stays open and the user is never offered the subscription. The expected behaviour is that the collage screen closes and the app shows the subscription page, just as other locked-content paths do. This matters because it is the only way to unlock the pattern at that point, and a silent dead end costs both the user and the subscription funnel. A test should cover this flow from the main screen.

Today CollageMainActivity builds a MainActivityViewModel inline and hands it to the ColorChooserFragment purely as a callback target. When a locked pattern has no reward to show, the chooser's closeCollageHost sets the loaded flag on that view model. The collage screen keeps no reference to it and registers no observer, so the flag probably changes without anyone reacting. The subscription page is a fragment that lives in MainActivity's back stack via AppFragmentManager, and the collage runs as a separate activity started with REQUEST_CODE. So the collage cannot open that page itself.

I will keep the view model in a local variable, observe its loaded flag in the collage activity, and on any emission set a dedicated result code and finish. For the code I use RESULT_FIRST_USER under a public name, so it cannot be confused with OK or CANCELED. MainActivity's onActivityResult then gets a second branch for that code which adds SubscriptionPageFragment.newInstance() to the back stack. The existing OK branch for the share page stays as it is. One thing to check is whether getLoadedFlag starts with a value. If it does, the observer would fire at once and close the screen on creation.

For the test, openCollage takes an optional host activity and defaults to the plain Activity it uses now, so the existing tests keep working. The new test starts a real MainActivity, which needs PicassoProvider set up. It clicks the pattern at adapter position 4, assumed to be a paid one, and asserts that the collage is finishing. It then passes the collage's result code back to the main activity and asserts that the last fragment is a SubscriptionPageFragment.